The Movies and TV Shows screens build their catalog rows without any regard for the per-profile catalog preferences that users set up elsewhere in the app. Someone who hides or reorders catalogs still sees the full default set on those two screens, which makes the preferences look broken. Both screens should respect the stored catalog preferences the same way the rest of the app does. Existing behaviour otherwise stays the same: watched filtering, addon catalogs, profiles, and preferences.

Right now the Hilt singleton component constructs MoviesViewModel and TvShowsViewModel from five dependencies. These are the TMDB catalog repository, the addon repository, the profile DAO, the preferences manager and the watched DAO. None of them carries the stored catalog preferences, so the view models cannot consult them. The component already exposes a catalogPreferenceDao() accessor. The fix is to add a CatalogPreferenceDao constructor parameter to both view models and filter or order their rows with it. I will not route the data through TmdbCatalogRepository or PreferencesManager instead. That would tie an unrelated class to catalog preference storage, and taking the DAO directly probably matches how the catalog manager screens already work with it.

Adding the parameter means both generated factories need a sixth provider. The create and newInstance signatures grow to match, the constructor-order comments change from five to six, and the two view model cases in the component's switch must pass singletonCImpl.catalogPreferenceDao() as the last argument. The argument order has to stay exactly as declared, with the new DAO last. Any test that builds these view models by hand must also be updated. HomeViewModelTest probably needs addons and prefs promoted to fields so it can reach TvShowsViewModel_Factory.

There are edge cases to handle. A profile with no saved preference rows should see the current default catalogs unchanged. Preferences belong to a profile, so switching profiles should reload them. A test should pin down three things: a hidden catalog does not appear on the Movies or TV Shows screen, a custom order is respected, and the defaults are unchanged when no preference exists.